The AI service implementation refers to its request and response types under aliases that have nothing to do with what they are. The text generation request is called ImageLoaderHelper, the generation response DialogDismissListenerB, and the image and logo requests ProjectActionHandlerE and ProjectActionHandlerG. Reading a method signature or a body type tells you nothing about what is sent or decoded, and a search for the real type names misses this file. One alias, ProjectActionHandlerE, also stands for an unrelated type elsewhere in the project. Every type should appear under its own name, with no change in behaviour.

Today the service class imports five types from com.dorderio.multiplatform.data.imageAi under aliases and uses only those aliases. TextGenerationRequest is imported as ImageLoaderHelper and TextGenerationResponse as ProjectActionHandlerH. ImageGenerationRequest becomes ProjectActionHandlerE, LogoGenerationRequest becomes ProjectActionHandlerG, and GenerationResponse becomes DialogDismissListenerB. These names appear in the overridden methods generateText, generateLogo, generateBrandLogo, generateBrandImage and generateAiImage. They also appear in the private companion helpers that build requests and set bodies, and inside every typeInfo call except the Response<String> ones of the two brand endpoints. None of the aliases describe the type behind them, and it is unclear why they were chosen. The file reads as if a dialog listener were decoded from the network and an image loader were posted as a body.

The need is purely about readability and searchability. The same cleanup is happening in other places: TapTarget is also aliased as ProjectActionHandlerE in the showcase helpers, and androidx.appcompat.R is aliased as FacebookR in the editor bottom bar. Because one alias name maps to two unrelated types in different files, a search for ProjectActionHandlerE gives a muddled picture. Going back to the real names removes that confusion.

The first option is to rename the aliases to something meaningful. I would rather drop them entirely. Nothing here clashes by name: none of these five names is imported from another package, so an alias adds nothing. So I remove the five aliased imports and write the declared names everywhere. One thing needs a look: without those imports the bare names must still resolve. That is probably because the class lives in the imageAi package itself. If it does not, I need plain, non-aliased imports for the same five types instead. The build will tell me at once.

Behaviour must not move at all. This is only a spelling change for the same types, so every TypeData is built from the same reified type as before. That matters because the comment in generateText warns that the TypeData must match the declared return type exactly, or the converter decodes into the wrong type. I replace the name in the return type and in the typeInfo call together in generateText, generateLogo and generateAiImage, so they stay in step. The two brand endpoints keep returning Response<String>, and only their parameter types get the real names. In the setApi*Body and setBrand*Body helpers, both branches of the when stay as they are. The null branch still sets NullBody and the other still sets the request object. Both set bodyType to the request type, which is now spelled out by name.

Nothing outside this file should need to change for this part. The interface these methods override probably already declares the real type names, and aliases are invisible to callers anyway. I will still check that the override signatures line up after the edit. I also want no other file to depend on these alias names. Since aliases are file-scoped in Kotlin, none can.

For tests, the useful guarantees are that decoding and body typing are unchanged. A test for generateText should check that a JSON body decodes into a TextGenerationResponse. Tests for generateLogo and generateAiImage should check decoding into a GenerationResponse. For the body setters, a test should check that both a null request and a real one get the matching request type as bodyType, with NullBody in the null case. Beyond that, a clean compile is the main proof that the rename is complete.